In the demo-data loading code of WaitViewScan, the local variable holding the MenuDataParser is named `downloadThread`. Nothing is downloaded there and no thread is started: the parser runs synchronously on a local file. Rename the variable to say what it holds, with no change in behaviour.

The code opens menu_data.xml from menuDataPath as a FileInputStream and passes it to a MenuDataParser. It then calls run() directly, which executes on the current thread. If the parser is not finished or reports an error, it throws "Error loading menu data!". Otherwise it hands getMenuData() to app.setMenuData. The variable is called downloadThread, which suggests a network fetch on a background thread. Neither happens here. The name was probably copied from a download path elsewhere, though that still needs a look. It misleads readers about whether run() blocks and whether the isFinished check can race.

The fix is a local rename to menuParser, applied to every use within this block. Since the variable never leaves the method, nothing else needs updating. The control flow, the exception message and the FileNotFoundException handling that sets demoDataFailed all stay exactly as they are. No new test is needed; existing behaviour around demo loading should simply still pass.